LoggedOutFragment no longer compiles against the current project setup. The Hilt entry-point annotation, the Navigation start-destination lookup and the FantasyTeam constructor parameter used for the dummy league don't match the APIs the build now uses. The fragment should build again with the same behaviour: the same injection, the same bottom-navigation back-stack handling and the same placeholder team, consistent with the sibling fragments.

Right now the fragment uses a bare @AndroidEntryPoint on a class that extends Hilt_LoggedOutFragment. It calls the static-style NavGraph.findStartDestination(navController.graph) inside popUpTo. It also builds its placeholder team with FantasyTeam(leagueId = ..., sport = ...). The build is probably set up so that the generated Hilt base class needs its superclass named explicitly, as in @AndroidEntryPoint(Fragment::class) with the Fragment import. It probably also exposes findStartDestination only as the Kotlin extension imported from NavGraph.Companion. FantasyTeam's parameter appears to be league_id, since the create-league fragment builds its team with league_id too. LobbyFragment and CreateLeagueSizeFragment move to the same annotation form at the same time, so I'm matching that convention rather than changing the base class to plain Fragment.

The behaviour must not move. The CATEGORY_SECONDARY check still decides whether popUpTo the graph's start destination (with saveState = true) is applied, and setDummyLeague still sets the "dummy-league" id and the sport. I'm not touching ordering or flags. The rest of the file's calls against shared APIs still need a look in case other signatures shifted. A test should confirm that a primary menu item pops to the start destination while a secondary one stacks on top, and that the dummy team carries the expected league id and sport.